PurDataHandleArgs exposes getters for values that nothing reads back: the source bill type, the result field, the task config id and the create-new-task flag. These suggest to callers that a handler consumes them when none does. The args class should expose only what handlers actually read, so the API stops misleading readers about what drives the task.

Today PurDataHandleArgs has full getter/setter pairs for sourceBillType, sourceBillResultFiled, taskConfigId and createNewTask. The getters for these four look dead: callers set the values, but no handler appears to read them. The result is a class that advertises inputs the processing ignores. The same dead-state pattern shows up in this cleanup elsewhere: the entityId in SrcCalcContext, the fields of SrcScoreContext, and ISrcValidator.getOnPreparePropertys all go because nothing consumed them. I drop only the four getters and keep the setters, so existing callers that populate the args still compile.

Deleting the fields and setters too would be more thorough, but it would ripple into every caller, and the class is Serializable. Removing fields changes its serialized shape. Keeping them leaves that shape intact. Before removing anything I still need to search the whole project, including any reflection-based or JSON mapping that relies on bean getters, because a property without a getter may disappear from such output. A compile of all modules confirms only that no code still calls these getters directly.